Three problems turn up on the profile screens. First, when identity verification opens, storage and camera access are requested one after another. A request made while an earlier prompt is still open is dropped, so only the first permission is ever asked for. Second, choosing an ID photo from an app whose provider gives no file path misbehaves; the user should get "获取失败,请重新选择" and be able to pick again. Third, tapping settings in the user centre before the user info has loaded, with the server unreachable, should do nothing until the info arrives.

Today `PermissionUtils.requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA separately. It calls `ActivityCompat.requestPermissions` once for each missing one, always with request code 1. When all three are missing, that means three requests in a row. A request made while an earlier dialog is still open is dropped, so the user is only ever asked for the first permission. I will gather the missing permissions into a list and send a single request, and only when the list is non-empty. The outcome still arrives through `onRequestPermissionsResult` with code 1, so callers probably need no change. I will rewrite the method's comment to explain why the request is batched. Below API 23 nothing is requested, as before.

For the photo picker, `SubIDActivity` probably resolves the picked Uri to a file path and assumes that succeeds. A content Uri from a provider that exposes no path, such as one under the app's own `.provider` authority, yields nothing usable. The right response is a toast, "获取失败,请重新选择", and an early return from the handler, leaving the photo slot untouched. I still need to check where the path lookup lives and whether the same helper serves the back photo too.

In the user centre, tapping `ll_set` probably opens `SetActivity` with whatever user info is held, even when that is still null because loading failed. I want the click to do nothing until the info is present, instead of starting settings with missing data. The load path should also be checked so that it does not fail badly when the server is unreachable.

Tests should pin all three. For the permissions, the verification test needs to run before the grants are given. It can then assert that the last requested permissions are exactly write storage, read storage and camera, in that order, in one request. It then answers the prompt and grants. Next, it picks a `content://<package>.provider/...` image and waits for the toast. For the user centre, it points `AppConfig.BASE_URL` at an unreachable local port, launches `UserCenterActivity`, clicks settings, and asserts that no activity was started.